Nothing checks what happens to the toolbar labels when the select view puts its select-all toggle on the right and every item gets selected. A regression could overwrite the left "取消" label or leave the wrong text on the right. The existing behaviour needs test coverage.

Only the tests need to change. The test class already drives the page through `call(module, method, json)` and reads labels from `page.getNewToolBarView()`, so I can follow that pattern. I open `selectView` with `totalCount` 2 and direction "right", then call `setSelectedCount` with 2 so everything is selected. The left text view should still read "取消", and the right text view should flip to "取消全选". Checking both sides matters: the risk with a right-hand toggle is that the select-all text lands on the wrong side or clobbers the cancel label.

The select view probably remembers its direction across calls that don't pass one. Since the page may be shared between tests, I finish by calling `show` again with direction "left". That keeps later tests from inheriting the right-hand layout. I note this with a comment and add no assertion after that call, because its only job is cleanup.